In the charge jobs tests, two tests repeat the same block. Each taps the home screen's centre tab until the home shell has noticed the running charge and switched to the "充电" tab, then fetches that tab's fragment view. The copies can drift apart, and a third test needing this step would add another copy. I want that step in one place, with both tests behaving exactly as they do now.

Right now `chargingTabShowsTheRunningCharge` and the test after it each run the same `idleUntil` loop. The loop clicks `centreTab(home)`, idles, throttles, and checks whether `tabs(home).currentTabTag` is "充电". After that, each test looks up the fragment tagged "充电" through `home.supportFragmentManager` and takes its view with non-null assertions. The loop exists because the home shell marks the charge only after its first status fetch. A single click can arrive too early, so the tests keep retrying.

I'll move this into a private helper in the test class. It takes the `HomeActivity`, runs the same loop, and returns the charging fragment's `View`. Both tests then call it and carry on with their own checks. Those are waiting for the shown texts to leave "0.00" in the first test, and clicking `R.id.bt` in the second. I'll give the helper a short doc comment explaining why it taps repeatedly, since that retry is the part that isn't obvious. I considered putting it in the `AppTest` base class. But the "充电" tag and this charge flow only matter here, so a private helper in this class is enough for now.

I'll keep the order inside the helper exactly as it is: click, idle, throttle, then check the tag. That way the timing the tests rely on doesn't change. The `!!` on the fragment and its view also stay, so a missing page still fails loudly. Nothing outside this class changes. There is no new behaviour to test. The check is simply that both tests still pass and still reach the charging page the same way.